The parameter names in the word detail activity still use a leading underscore (`_wordsBean`, `_context`, `_lessions_id` and so on). This is inconsistent with normal Java naming and makes the code harder to read. The names should be plain and conventional, with no change in behaviour and no change to the static `startActivity` signature that callers use.

Two spots use underscore-prefixed parameters. One is the `onSuccess` override inside the `WordsGet` callback, which takes `_wordsBean`, assigns it to the `wordsBean` field and then calls `setView`. The other is the static `startActivity(Context, String, String, String)` helper, which builds an Intent from `_context` and puts `_lessions_id`, `_chapter_id` and `_course_id` as extras. The underscores were probably there to avoid shadowing. In the callback, though, the parameter sits beside the field `wordsBean`, so I'll call it `bean` rather than `wordsBean`. That keeps the `wordsBean = bean` assignment unambiguous and avoids needing `WordsDetailActivity.this.wordsBean`.

In `startActivity`, plain `context`, `lessions_id`, `chapter_id` and `course_id` shadow nothing in a static method. The extra key strings have to stay exactly "lessions_id", "chapter_id" and "course_id", because the comment says onCreate reads the same keys. Renaming parameters leaves the method signature's types unchanged, so callers need no edits. Nothing behavioural changes, so the check is that the code compiles and that opening the screen still passes the three extras and loads the words.